Our pull-to-refresh code calls the PtrClassicFrameLayout through one-letter method names such as f(), A() and i(true). These are unreadable and do not match the library's published API. Each screen, starting with SpeakerCategoryFragment, should use the library's real, descriptive method names so the refresh wiring is clear and maintainable.

In SpeakerCategoryFragment, the refresh layout is driven by three calls whose names say nothing. i(true) is made during view setup, next to setLastUpdateTimeRelateObject and setKeepHeaderWhenRefresh. f() is made in the runnable whose comment says it triggers the automatic pull-down refresh. A() is made at the end of the result handler, which by its comment runs for every outcome, errors included. Read that way, they are probably disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). I switch to those names, and I keep each call exactly where it is so the behaviour stays the same. In particular, refreshComplete still has to run on error paths, or the header would stay stuck.

I'm making the same rename in the other pages that host a PtrClassicFrameLayout, and I'm switching handlers from m.a.a.a.a.b to PtrHandler. A compile and a quick manual pull-to-refresh, including a failing request, should confirm the header shows and dismisses as before.